The reader screen loads the settings background image a second time and throws the result away, so that load is wasted work. The image fields for the settings marker and line have names that no longer say what they are for. The first screen state, 21, is a bare number. Code that drives and checks these screens needs to depend on clearer names.

In ReaderScreen's image setup, "/setback.png" is loaded into setBackImage, and toastBox is made from it by a 180° rotation. Then the same resource is loaded again with Utils.loadScaledImage and the return value is dropped. That call costs a decode and a scale and leaves nothing behind. I could drop it, or point the font panel at setBackImage. I'd rather keep it as its own static field, fontPanel. That way the panel has its own reference, and future drawing code can use or replace it without touching setBackImage or toastBox. While I'm in here, I'm renaming setPickImage to selectedMarker and setLineImage to sizeButton so their roles read from the name. Every use of the old names elsewhere in the class, and anywhere else in the package, still needs a look and an update, or it won't compile.

I'm also adding a named constant, LOADING_LIST = 21, next to screenState. I'm only adding the name, not changing which states the screen goes through. The new headless tests record screenState transitions and expect the sequence to begin with 21, 22, 23, 24. They also paint state 21 and check the centre pixel. So a test should pin down that startup still passes through those states in order, and that the resource images load without error.